The view code is cluttered with explicit casts on view lookups, such as casting the toolbar lookup in CommonWebFragment and the title-bar lookups in BaseActivity. Layout parameters are written as bare -1 values. These casts are redundant, lint flags them, and the magic numbers hide their meaning. The code should read cleanly with the same runtime behaviour.

Today initView in CommonWebFragment assigns toolbar through an explicit (Toolbar) cast on findView(R.id.include_toolbar). In onViewCreated, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT. BaseActivity's initTitleBar and setTitleBackground do the same kind of casting on findViewById. The support and platform findViewById is generic, so those casts add nothing. I assume the fragment's findView helper is generic too. That still needs a look in BaseFragment, because dropping the cast only compiles if it infers the target type.

I'll remove the casts and spell the layout params as LinearLayout.LayoutParams.MATCH_PARENT. These constants have the same value, so behaviour is identical. I'm deliberately leaving the other -1 arguments alone: the index passed to setAgentWebParent and the colour passed to useDefaultIndicator mean something different and aren't layout sizes. I'm also keeping the (LinearLayout) view cast, since view is a plain View parameter and the cast is needed there. The null checks in initTitleBar stay as they are. No new test is needed beyond confirming the build compiles and the web fragment still fills its parent.